Two tests in ResourceEnvBeansTest assume the node and the server hold no ResourceEnvironmentProvider objects before the test starts. The scope-move test expects exactly two providers at the node after the move, and one after the group remove. The cluster test expects zero at the server. If the seeded configuration already has providers at those scopes, the tests fail even though the Ant tasks behave correctly. The assertions should measure change relative to what was already there, so the tests check task behaviour rather than the contents of the fixture.

At present, groupMovesToAnotherScopeAndIsRemovedByPattern already records a cell-wide baseline, seed, and compares the total against seed + 3. The node-scoped checks, though, use absolute numbers: exactly 2 providers under //object[@type='Node'] after the ResourceEnvProviderGroupMoveScope with pattern 'Grp', and exactly 1 after the ResourceEnvProviderGroupRemove with pattern 'Grp A'. The cluster test does the same at the server scope. It asserts 0 providers under //object[@type='Server'] after the create is redirected to the cluster. Both assume an empty starting point at those scopes, and a fixture that ships a default provider on the node or the server breaks them.

The fix is to take a per-scope baseline before anything runs, in the same way seed is taken. In the first test I have to move the node xpath declaration above the first ant.run so I can capture seedAtNode through count(ant, node, ...). The asserts then become seedAtNode + 2 and seedAtNode + 1. In the cluster test I capture seedAtServer before the create and assert that the server count is still seedAtServer afterwards. That says "nothing new landed on the server", which is what the test means. I leave the cluster assert of exactly 1 alone. The cluster object is created by this test's own fixture, so it starts empty.

The "Grp B" name check needs extra care once the node may hold other providers. The current xpath is node + PROVIDER + name. PROVIDER probably begins with a descendant step, so with pre-existing providers the first match could be a seeded one, or one nested somewhere deeper, and not the surviving Grp B. I anchor it to the node's direct list: node + "/list/" + PROVIDER with its leading slashes stripped by replaceFirst("^/+", ""). That keeps the PROVIDER constant shared and avoids a second near-duplicate constant. It still relies on xpath returning the first match. If the seeded providers sit in the same list ahead of the moved ones, this could still pick the wrong name. I need to check the fixture's order, or whether matching on Grp B through provider("Grp B") would be stricter. I keep the existing shape so the assert still shows that the remove left the other pattern match in place.

Edge cases: the baselines have to be taken before any ant.run, or they will include the test's own objects. In the cluster test seedAtServer is taken after the fixture is written but before the create, which is the right point. The expectFailure check at the end does not depend on counts, so it stays as it is. No production code changes, because this only concerns test robustness.

After the change, the tests should pin down deltas. The move adds exactly two providers to the node and leaves the cell-wide total at seed + 3. The remove by pattern takes away exactly one. The cluster-scoped create adds nothing at the server. The tests should pass whether or not the fixture has providers at those scopes to begin with.